The shared click/tab dispatcher is named `a_2`, which says nothing about what it does. LampFragment and several other screens wire their listeners through it, so every call site is unreadable. It should be imported and constructed under a name that describes its role, with no change in behaviour.

Today LampFragment imports `androidx.core.view.inputmethod.a_2` and gives `numberAdapter.onNumberClick` a `new a_2(12, this)`. The number picks which case the object handles, and the fragment is the target it calls back into. The class works, but its name is unclear, so nobody reading the fragment can tell what the assignment does. The type is being renamed to `DispatchingListener` in its own declaration, so every importer has to follow or the build breaks. That includes InformationFragment (case 11), AddRemoteControlFragment (case 9), RemoteMainFragment's TabLayoutMediator (case 14) and the Kotlin date-picker call (case 28).

I keep the type and its integer-case constructor rather than splitting it into one lambda per call site. Keeping them makes the rename mechanical: case 12 and `this` stay exactly as they are, and the dispatch logic is not touched. The package stays the same, so only the import and the constructor name change here. The existing comment about setting the listener after the adapter is attached still holds. A test should pin down that tapping a keypad key still reaches the fragment's case-12 handler.